Consult chat messages of the nurse-service type show up with no usable details, because their content is a JSON description of the service. The chat should be able to read the service's id, title, name and message so these messages can appear as service cards.

ConsultMessage already handles one structured message type: getArticle lazily parses replyContent into an ArticleBean and caches it in chatArticle. A NURSE message also carries JSON in replyContent, describing a service, but nothing reads it. So an adapter has no fields to bind a card to. I'll give the message public serviceId, serviceTitle, serviceName and serviceMsg fields, plus a method that fills them from replyContent.

Instead of a separate bean, I'll parse replyContent into ConsultMessage itself and copy the four fields over, since the JSON keys probably match those names. The method should do nothing if serviceId is already set, so repeated binding doesn't re-parse. It should also do nothing if replyContent is empty. If JsonUtil.fromJson returns null on bad JSON, the fields stay empty. The adapter that renders NURSE messages probably still needs updating to call it. A test should check that valid JSON fills the fields, that malformed JSON leaves them null, and that a second call keeps the values.